The display settings toggles, which are "follow name font", hearts and the frame bar, are tied to a separate display settings view model type. The settings screens actually run on one settings view model, and the other settings pieces are being moved onto it. These toggle lambdas still name the old type. Their function references point at a class that should no longer own the setters. The toggles should keep behaving exactly as they do now: each shows its current value from the display settings state and, when flipped, updates it. The type they use should simply be the shared settings view model.

Right now SettingsToggleLambda holds a DisplaySettingsViewModel in its setting field and takes one in its constructor. In each toggle branch it copies that field into a local, checks composer.changed on it, and remembers a DispatchingLambda built with DisplaySettingsViewModel.class as the owner class. The method names are setFollowsNameFont, setHeartsEnabled and setShowsFrameBar, with kinds 8, 9 and 7. The displayed values come from DisplaySettingsState's frameSettings, read through stateProvider.

The settings view model is being consolidated. SettingsViewModel now gets comments saying the appearance, display and notification screens reach it under the names AppearanceViewModel, DisplaySettingsViewModel and others. It also gains dispatch and update helpers. In DispatchingLambda, kinds 7 to 9 now cast their receiver to SettingsViewModel before calling dispatch with a ToggleLambda. If this class keeps passing a DisplaySettingsViewModel as the receiver, that cast is probably wrong. The reflective owner class would also name a type other than the one the code runs on.

The fix is a plain type swap in this file. The field, the constructor parameter, the locals and the owner class passed to DispatchingLambda all become SettingsViewModel. Nothing else here needs to change. The method names and descriptors stay as they are, and so do the kind bytes 7, 8 and 9. The state reads still go through DisplaySettingsState, and the remember/changed caching stays the same. I could add an adapter or subclass so DisplaySettingsViewModel survives, but that keeps two names for one object and leaves the cast fragile. It is cleaner to make the shared type explicit.

Every place that builds SettingsToggleLambda must now pass a SettingsViewModel, so the callers in the display settings screen still need a look. I also need to confirm that SettingsViewModel really declares setFollowsNameFont, setHeartsEnabled and setShowsFrameBar with boolean parameters, because the descriptors name them. A test should build the toggles with a SettingsViewModel and flip each one. It should then check that the matching frameSettings flag updates, and that recomposing with the same view model reuses the remembered setter.